The null-check helpers are scattered across home-grown classes that are all called `Checks` (`runtime.Checks`, `checks.Checks`), and their method names disagree (`checkParameterNotNull` vs `checkNotNullParam`, `checkNotNullValue` vs `checkExpressionNotNull`). The code base should rely on one standard set of parameter, expression and equality checks, the Kotlin runtime's, so that call sites read alike and the duplicate helper classes can eventually go away. Behaviour must not change.

In CaIssuerFinder the constructor checks that `caCerts` is non-null, checks each certificate's `getSubjectX500Principal()` result, and `equals` compares the `certsByIssuer` maps. All three go through `runtime.Checks`. Other classes do the same kinds of checks through `checks.Checks` or through differently named methods on `runtime.Checks`, so one concept has several spellings. The project already uses `kotlin.LazyKt` elsewhere, so the Kotlin stdlib is probably on the classpath. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which makes it the natural single target. Writing yet another wrapper would only add a fourth spelling.

The mapping is one-to-one: parameter checks become `checkNotNullParameter`, value and expression checks become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The name strings stay exactly as they are, because they appear in the exception messages. `Intrinsics.areEqual` is null-tolerant, and I still need to confirm the old helper treated nulls the same way. I also need to check that the old parameter helper threw an exception type that matches Intrinsics, or that no caller depends on the type. Elsewhere `Checks.plus` becomes plain concatenation. The stale imports go. Tests should pin down that a null `caCerts` still throws with "caCerts" in the message, and that two finders built from the same certificates are equal.